Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a database path into a DataSnapshot, one that reads a TextView's text by id, and one that reads the current Snackbar's text. The copies have drifted. Some snackbar readers idle the looper first and some don't; some return null when no snackbar is showing and some would throw. The helpers should live once in the shared test base with one agreed behaviour, so every test reads state the same way.

Right now ApartmentHomeTest has private `read`, `text(Activity, int)` and `snackbar` helpers. ProfileTest, ApartmentSettingsTest, BrowseJoinTest and ApartmentChoresChatTest carry near-identical copies. The `read` versions all attach a single-value listener, call `idle()`, and return the captured snapshot. The `snackbar` versions differ. ApartmentHomeTest's searches the decor view and dereferences the result straight away. ProfileTest's checks for null but doesn't idle. ApartmentSettingsTest's idles but searches the activity's own views, not the decor view. That spread of behaviour is the real problem, beyond plain duplication.

I'm putting these as protected static methods on AppTest, which every one of these classes already extends and which already provides `idle()`. For `snackbar` I'm merging the variants. It idles first so a pending show has run. It looks in the window's decor view, because that finds the snackbar wherever it attaches. It returns null when there is none, so tests can assert that no snackbar appeared. For ApartmentHomeTest, a missing snackbar now gives null instead of an exception. That is acceptable, but the call sites still need a look to make sure they don't depend on the throw. ApartmentSettingsTest's searches change from the activity's views to the decor view, which should find at least as much.

In each subclass I delete the local copies and any Firebase/listener imports that become unused. DataSnapshot and FirebaseDatabase stay wherever other code in that class still uses them. ProfileTest keeps its `text(View, int)` overload, since only the Activity form moves. No new tests are needed. The existing suites passing unchanged is the check, and I need to make sure any snackbar assertions still see the expected text.